Calling base-uri() with no argument fails with the "requires zero or one argument" error, even though the function is supposed to allow zero arguments and then use the context item. Users writing base-uri() against a document should get that document's base URI instead of an error.

Today execute in this BaseUriFn accepts only a single argument. Any other count, including zero, falls through to the zero-or-one-argument error. The error message already names zero arguments as valid, but the code rejects that case. The fix is to treat a count of zero or one as valid. With no argument, I take focus.getContextItem() as the sequence. Otherwise I evaluate argument 0 as before, and only more than one argument leads to the error. The context item may be absent, so I check for null along with isEmpty and return ItemSequence.EMPTY in either case. Looking at only the first item stays as it is.

The other BaseUriFn, built on SequenceFunctionCall, has the same exprs.length != 1 check. It needs the same treatment, with the error raised only when exprs.length > 1. A test should build base-uri with an empty argument array and parse a document whose system id is set, for example file:/tmp/base.xml. It should then check that executing against a focus on that document returns that URI.